The main screen's back-press exit dialog test clicks its two buttons by view id but never checks their labels. The ids are counterintuitive: `tv_exit_confirm` keeps the user in the app and `tv_exit_cancel` leaves it. If the labels or ids were swapped, users would tap "退出" and stay, or tap "再看看" and leave, and the test would still pass. The test should catch that.

Right now the test presses back, checks that the `RTExitDialogPopup` is showing, and clicks `tv_exit_confirm`. It then expects the popup to close and the task not to move to the back. After a second back press it clicks `tv_exit_cancel` and expects `isTaskMovedToBack`. That pins the behaviour behind each id, but not what the user reads on each button. Because "confirm" means stay and "cancel" means leave, someone tidying the layout or strings could easily swap the text, and nothing would fail.

I'll keep each button in a local named for its meaning, `stay` and `leave`. Before clicking, I'll assert that `stay` reads "再看看" and `leave` reads "退出", so each label is tied to its outcome in one place. I won't rename the ids, because that would touch the layout and the activity, and this is only a test fix. The text comes from the layout or string resources, so I still need to check that those values match exactly and are not locale-specific under Robolectric.